On the red packet record screen, switching quickly between the sent and received tabs, or changing the year, can leave the list showing the wrong data. A slower, older request can finish after a newer one and overwrite its results, so the sent list appears under the received tab or last year's records appear under this year. The screen should always show the results of the most recent request only.

Today both loaders read the year from yearText, strip the 年 suffix, and call ChatApi.getSentRedPacketList or ChatApi.getReceivedRedPacketList with offset 0 and size 1000. Each onResponse callback, once isSuccess() holds, builds a new list and updates the screen, and nothing checks whether that request is still the one the user cares about. Because the calls are asynchronous and can finish in any order, whichever reply arrives last wins, even if it belongs to an earlier tab or year. A failed reply already leaves the old list and total alone, which is fine.

I want a single counter on the activity that every load bumps, with each callback holding the value it started with. In onResponse, before anything else touches the UI, the callback returns early if its value no longer matches the counter. One counter shared by both loaders matters, because a late sent reply must not overwrite the received tab, and the reverse. I prefer this to cancelling calls, since the lines here don't tell me whether ChatApi's request objects can be cancelled. This probably assumes callbacks run on the main thread; that still needs a check. A test should fire two loads, answer the newer one first and the older one second, and confirm the list and total reflect only the newer reply, including when switching between sent and received.